The provider classes in MessagesModule build an object, store it in a local variable named after its type, and then return that variable on the next line. This adds noise across many factory methods with no benefit. The factories should return the constructed object directly, keep behaviour exactly the same, and be easier to scan.

The CacheServiceHandler provider builds a new CacheServiceHandler from ten getInstance lookups: ThreadsCache, DataCache, ThreadDisplayCache, AppConfigCache, OrcaActivityBroadcaster, OrcaNotificationManager, the two prefs synchronizers, DeliveredReadReceiptManager and ChatVisibilityCache. It assigns the result to cacheServiceHandler and returns that on the next line. The local is never read anywhere else, so it carries no meaning. The same pattern repeats in the other MessagesModule providers, including AppConfigCache, ArchiveThreadManager, AddressBookServiceHandler and BackgroundRefreshRunner, and the hook and listener providers that call getHook, getQueueHook or getActivityListener on a resolved instance.

I plan to return the constructor call directly and leave the argument list untouched. Argument order and evaluation order stay the same, so every dependency is still resolved eagerly. A missing binding still fails when the method runs, and the comment about that still holds. Where a provider uses getProvider, as ArchiveThreadManager and AddressBookServiceHandler do, that call stays as it is. There is no new behaviour to test. Existing injector tests should still pass, and a quick check that each provider returns a fresh, non-null instance would probably be enough.